Several H5 bridge actions leave the page in a bad state. When saving an image, the loading overlay can stay on screen forever, either because no activity is available or after the rendered bitmap comes back. The two actions that open the Flutter "openSeldaLor" screen fall through into code that runs after the switch when they should finish there. When the HTTP header proxy call to Flutter fails or is not implemented, the web page never gets a reply. Every one of these paths should complete cleanly.

In the save-image action, the code returns early when `X5ActivityManager.INSTANCE.getGlobalActivity()` is null, and its `onSuccess(Bitmap)` callback goes straight into handling the bitmap. Neither path calls `LockUiManager.getInstance().hideLoading()`, so the lock overlay probably stays up. I'll hide it in both places. In `onSuccess` I do it first, before the null check on the bitmap, so it goes away even when the bitmap is null. I still need to check whether the failure callback already hides it. For the two cases that build params and call `X5LoginFlutter.requireInstance().openSeldaLor(params)`, `break` sends control to whatever comes after the switch. That code probably isn't meant for these actions, so I'll use `return` to end the method there, the way the early exits elsewhere do.

In the header proxy, `error` and `notImplemented` are empty, so the JS side waits forever for a response to `requestId`. I'll make both call `getBridge(X5CommonJSBridge.this).x5InAppReturnHttpRequestHeaderProxy` with the same request id, url, method and params, plus an empty `HashMap` of headers. That way the request still goes ahead, just without extra headers, which is better than reporting an error the page may not handle. Tests should check three things. The loading overlay is hidden when there is no activity and after a bitmap arrives, including a null one. The openSeldaLor actions run nothing after the switch. The page gets a reply with empty headers on both `error` and `notImplemented`.